The Robolectric job tests still point back at planning paperwork in their comments. Class comments open with "Issue 15" and "jobs 82–94 of JOBS.md", method Javadocs start "Job 83:" or "Job 90, the rules:", and section dividers carry letters such as "K.", "L." and "M.". Someone reading these tests needs the planning document to follow them, and the numbers go stale as soon as that document changes. I want every comment to say what behaviour it covers, in words that stand on their own, in this test class and in the other job tests.

In this class the comments lean on an external numbering scheme. The class Javadoc says "Issue 15" and "jobs 82–94 of JOBS.md". Each test's Javadoc opens with "Job N:" or "Job N," and a qualifier such as "the rule:" / "the error path:". The section dividers are labelled "K. More", "L. QR scanning" and "M. web pages". The text after each prefix already describes the behaviour, such as the More tab listing its entries or 检查更新 offering a newer version. So the numbers add nothing a reader can use without the planning document open beside the tests. They also tie the tests to a numbering that can drift.

The fix is to strip the references and keep the descriptions. Where a Javadoc is just "Job N: <sentence>", dropping the prefix and capitalising the first word is enough. Some Javadocs use the job number as the subject of a follow-up, like "Job 83, the rule:" or "Job 90, the error path:". For those I swap the number for a short plain name of the feature: "Update check, the rule:", "Recommending, the error path:", "Complaints, the rule:", "QR scanning, the rules:" and "QR scanning, the error path:". That keeps the link to the main test of the group that the number used to provide. "Job 88, 意见反馈 (page type FeedbackActivity)" becomes just "意见反馈 (page type FeedbackActivity)", because the page name already says enough. The section letters go, and "More", "QR scanning" and "web pages" stay as plain headings. The "photo pages" heading already has no letter.

I could also have renamed the test methods, but the names here carry no job numbers. Methods like theMoreTabListsItsEntries or aPhoneWithoutACameraCannotScan already describe themselves. They stay as they are, and no code changes, only comments. Re-wrapped multi-line Javadocs get reflowed to keep the line widths even, for example the QR rules comment and the two photo-share comments.

The same cleanup belongs in the sibling job tests so the suite reads consistently. CampaignJobsTest carries "Issue 11" and "§3 item" references. It also has method names such as job17_panicBuyListRulesAndDetail and job47_groupBuyCheckoutThroughLogin that embed numbers, so there the method names do need renaming, to panicBuyListRulesAndDetail and so on. Its "jobs" section divider keeps its name. ProductDetailJobsTest has "Issue 9" and "Jobs 23 and 24". MessageJobsTest has "Issue 16", "N. push / pull messages" and "Job 95, client id". There the number gives way to "Getui client id" and "Getui payload". Further test files probably carry the same pattern and need the same pass. Before calling it done I should search the test sources for "Job ", "Issue " and "JOBS.md" to catch any leftovers.

The edge cases are mostly about meaning. Comments that depended on "Job N, the rule" must still show which behaviour the rule belongs to. Chinese UI labels such as 检查更新, 关于我们 and 推荐给好友 must stay verbatim, since they name what the tests drive. Renaming test methods in other classes changes how they appear in reports. That only matters if a run configuration or filter refers to them by name, and it is probably worth a quick look.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every test still runs and passes under its name, including the renamed campaign tests. The assertions and the server setup stay untouched.